In AdapterViewRxFactory, the methods that take an AdapterView and a `handled` Callable<Boolean> are named `itemSelections`, but they report long-clicks, not selections. Callers reading the name expect selection events. Both overloads should be named `itemLongClicks` so the public API says what it emits.

Both public overloads are called `itemSelections`. One takes an AdapterView plus a `handled` Callable<Boolean>. The other takes only the view and delegates with `TrueConstants.ALWAYS_TRUE_CALLABLE`. The `handled` callable is what marks this as a long-click stream: a long-click listener returns whether it consumed the event, and a selection listener returns nothing. The body that registers the listener probably confirms this, and I'll check it. The name is simply wrong, and because these are public factory methods the name is the contract callers rely on.

The fix is to rename both overloads to `itemLongClicks` and update the delegating call in the one-argument version to match. I'm not changing behaviour, preconditions or the default callable. Before renaming I need to check whether an `itemSelections` or `itemLongClicks` with the same signature already exists elsewhere in the class, which would clash. I also need to find every caller of the old name in the project. A test should pin down that long-clicking an item emits its position, and that the `handled` value is passed back to the listener.